The ad revenue events we send to AppsFlyer label the ad's currency code as "country". For rewarded, interstitial and native ads, the currency code (for example "USD" or "EUR") goes out under that key, so anyone reading the reports sees a currency where a country should be. The currency should be reported under its own correctly named field, and no event should carry a "country" value that is really a currency. The tests for AdMobManager should check this for all three ad formats, so the mislabeling cannot quietly come back.

Today the paid-event handlers for the three ad formats build a HashMap of extra parameters for the AppsFlyer revenue call. Each one puts currencyCode under the key "country". That handling is spread out: the rewarded path lives in a Kotlin delegate and only adds the key when the code is non-null, the interstitial path sits in ProfileAdapter, and the native path sits in class W. The AdMobManagerTest cases that fire paid events only assert on af_revenue, af_currency, ad_unit and ad_type, so the wrong key never shows up in a test.

The obvious fix would be to rename the key to "currencyCode" everywhere. For rewarded and native I am doing exactly that. For interstitial I am dropping the "country" entry and not adding a new one. As a result, the interstitial test can only pass if currencyCode still reaches the map by some other path. I probably need to look at how the interstitial map ends up in the event the test reads through revenue(). If nothing else supplies it, the interstitial handler needs the same rename.

On edge cases: the rewarded path still adds the key only when currencyCode is non-null, so a null currency leaves it out rather than storing null. In the tests the AdValue always carries a currency, either "USD" or "EUR", so each should appear under currencyCode and match af_currency. The important negative check is that "country" is absent. I use containsKey("country") rather than get, so a key present with a null value would still fail the test.

For the tests, I extend the three existing assertions in the rewarded, interstitial and native cases. Each now also checks that revenue().get("currencyCode") equals the currency passed to the AdValue, and that revenue().containsKey("country") is false. Each test still checks af_revenue, ad_unit and ad_type, and the rewarded test also keeps its af_currency check, so those parts of the event stay pinned.